The accessibility scrubber code reads awkwardly and may not build cleanly. Blank and null text checks are written as wrapping helper calls, and the record source is set through property syntax. I want this code to read consistently and to set the source View explicitly, with no change in behaviour.

Today the scrubber's `onRequestSendAccessibilityEvent` path wraps the content description in `nullIfBlank(...)`. The `getPiiRecord` loop compares `valueOrEmpty(record.className)` against `tagToMatchGroup`. I plan to call both helpers in receiver form, as `super.getContentDescription().nullIfBlank()` and `record.className.valueOrEmpty()`. That reads left to right, and it means the helpers need to be extension functions on a nullable `CharSequence`. Their definitions elsewhere have to change to match, and any other callers need a look. The logic stays the same. A null class name still compares as empty, the first matching record still wins, and a blank description still becomes null.

For `record.source = this` I'll call `setSource(this)` directly. `AccessibilityRecord`'s getter returns a node info while the setter takes a View. Because the two types differ, Kotlin's property syntax probably doesn't map cleanly onto the setter, so an explicit call is clearer. The same edit is needed in `PiiScrubbingAccessibilityDelegateProvider`, where the source is set from `host`. Tests should check three things: a blank description is treated as absent, a record with a null class name doesn't match, and the source is still attached.